The deep-merge helper for JSON objects takes two parameters named obj1 and obj2, and its doc comment talks about them the same way. The names give no hint that the first object is changed in place and returned, or that the second one wins on conflicts. Callers have to read the body to learn which argument to pass first, and swapping them silently gives the wrong result. I want the parameter names and the documentation to make the roles plain: one object is written into, and the other supplies the overriding values. The merge behaviour itself must stay exactly the same.

Right now merge(obj1, obj2) returns null when both inputs are null. It returns whichever one is non-null when only one is. Otherwise it walks obj2's entries. Keys missing from obj1 are added. When both values are JsonObject it recurses and stores the result back into obj1. In every other case obj2's value replaces obj1's, arrays included. It then returns obj1. A JsonParseException is printed and gives null. So obj1 is always the mutated receiver and obj2 the overriding side, but the names hide this and the doc comment only restates the hidden names.

The fix is a pure rename to target and source, threaded through every use in the body: the null checks, the entry loop, the has/get/add calls and the return. The PatchProxy block packs the arguments into objArr, and it keeps the same order, target at index 0 and source at index 1. The hash string and the flags passed to isSupport and accessDispatch stay as they are, so any redirect still sees the same argument layout. I could have reordered the parameters to read merge(source, into) or added a wrapper with clearer semantics. Both would break existing callers or add surface for no gain, and renaming is source- and binary-compatible for Java callers because parameter names are not part of the signature. The recursive call passes the old value first and the new value second, which already matches target then source, so nothing changes there.

The doc comment gets reworded to say target is merged in place and source wins. The existing example and the null-handling sentence still hold. No other file should need edits, though a quick search for callers that rely on argument order is cheap. Tests should pin down that the example from the doc comment produces {"a":{"x":1,"y":2},"b":[2]}, that the returned object is the same instance as target, and that each null combination behaves as documented.